When changing the customer on invoices, a credit note whose customer cannot be found is passed over silently, and the operation carries on as if it succeeded. The payment error message also leaves out which document is unrelated. Both problems should be reported clearly to the user, and a missing customer should cause the operation to fail.

In the credit-note loop, catching CustomerNotFoundException only calls e.reportToString(message). Nothing is added to report and result is left unchanged, so the task can finish with what looks like success while a credit note's customer is missing. I'll add a line to report that names the credit note by cnStr, and set result to -1. That way it is handled the same way as the payment check, which already counts as a failure. Catching the exception and continuing is fine, because the loop should still gather every problem before it returns.

The payment message has a bug. After the doc-type label it has a stray quote but never inserts p.getInvoiceNo(), so the user can't tell which inv or c.n. is unrelated. I'll add the number inside the quotes. The existing messages end in "\n", but the new ones end in "<br>", because the report is probably shown as HTML. The other report lines in the file still need a check so the line breaks are consistent. A test should check that a missing credit-note customer makes result -1 and puts the credit note's number in the report.